The hand-written binding classes for several screens (the loan balance screen, the titled content item, the confirmation screen and the invoice summary) still use the project's own binding-component type, property-id constants and text helper. The rest of the data-binding setup uses the AndroidX library names, which leaves these classes out of step with it. They should take the standard AndroidX binding component in their constructors, compare against the standard generated property ids, and call the standard text-view helpers. Their runtime behaviour must not change: the same dirty flags, the same rebind timing and the same handling of variables.

Right now LoanBalanceBinding has two constructors that take a BindingComponent. The one without a bindings array passes that component to mapBindings and builds seven slots. The other passes it to the superclass along with three observable slots. Every place that checks property ids compares against BindingIds: the _all checks in the field-change handlers, the notifyPropertyChanged calls for actions, balance and loan, and the branches in setVariable. Text goes through TextBindingUtils: getText in the balance callback, addTextWatcher during the first bind, and setTextIfChanged for the amount input, the balance description and the current loan balance. The sibling classes follow the same pattern, and so do the other files in this move.

What is wanted is alignment with the AndroidX data-binding library. These classes already extend, or sit next to, androidx.databinding.ViewDataBinding, so the constructor parameter should be androidx.databinding.DataBindingComponent. That means adding an import, because it is a different package. The property ids should come from BR. The text helpers should be TextViewUtils, which probably means the binding adapters' TextViewUtils. I still need to check which package it resolves to, and whether an import or a same-package class is what makes it resolve. I also need to check that it has the same getText, addTextWatcher(view, before, on, after, callback) and setTextIfChanged signatures. The five-argument addTextWatcher call with three nulls and a callback has to keep compiling.

I could keep BindingIds and BindingComponent as aliases or subclasses and avoid touching call sites. I don't prefer that. A type named BindingComponent would only be accepted where ViewDataBinding's mapBindings and the superclass constructors expect a DataBindingComponent if it extended DataBindingComponent. A parallel id class also risks its ids drifting away from the ones the generated BR assigns. A straight rename at each call site keeps everything on one set of ids and one component type.

Edge cases come down to id values and semantics. The field-change handlers in this file only react to _all. A change to a named field returns false and marks nothing. That has to stay exactly the same with BR._all, and in ConfirmationBinding2 the handlers similarly only react to BR.value. In setVariable, BR.balance, BR.actions and BR.loan must exist in BR. If a name is missing from BR, the class won't compile, so I need to confirm that BR declares balance, actions, loan, viewModel, state and value. Unknown ids must still return false without touching any field. The dirty-bit masks and slot counts (7, 3, 14, 4, 5, 7, 6) don't change.

Other things have to change together. Every subclass constructor and every superclass such as ContainedViewDataBinding, TitledContentBinding, ConfirmationBinding and InvoiceSummaryBindingBase needs its constructor signature to accept DataBindingComponent. Any factory or mapper that creates these bindings must pass the new type. Other files still referencing BindingIds or TextBindingUtils should be swept too, and some of them are probably in the set not shown here. Once nothing uses the old types, they can likely go, but that needs a search first.

Tests should pin down behaviour rather than names. setVariable with BR.balance, BR.actions and BR.loan should return true and set the corresponding dirty bit. An unrelated id should return false and leave the flags untouched. An _all change on a field should set its flag, and a named-field change should not. Typing into amountInput should run the balance callback and push text into the view state. After executePendingBindings, amountInput, balanceDescription and currentLoanBalance should show the expected text. Constructing each binding with a DataBindingComponent, or with null, should inflate without class-cast errors.